The built-in response-body converter factory checks for a local `annotation.ResponseStreaming` annotation to decide whether to stream. The service interfaces are moving to Retrofit's standard annotations. Methods marked with Retrofit's `@Streaming` should get an unread, caller-closed body instead of having it buffered fully into memory.

Right now `a_2.d` handles `ResponseBody` return types by checking `Utils.isAnnotationPresent(annotations, ResponseStreaming.class)`. If the annotation is present it returns `c_2.a`, which leaves the body unread so the caller must close it. Otherwise it returns `a_3.a`, which reads the body fully into memory. The service interfaces are being moved to `retrofit2.http.GET`, `Query`, `Body` and related annotations. The client is also being moved to the stock Gson and RxJava2 factories. A method annotated with `retrofit2.http.Streaming` would not match the local marker and would quietly get buffered. That defeats the point for large downloads.

I will swap the import and the class literal to `Streaming`. I will leave the branch structure and the `Void` path as they are, and update the comment to match. I still need to check whether anything else refers to `ResponseStreaming`. A test should check that `@Streaming` gives `c_2.a` and that a `ResponseBody` method without it gives `a_3.a`.